If a playlist is deleted while the rename dialog is about to open for it, the dialog breaks. The name lookup finds no row, and the code that reads the name afterwards cannot cope with that. Confirming a rename for a playlist that no longer exists also shows a "renamed" toast even though nothing changed. The dialog should open with an empty name field. Confirming it should rename nothing and should not claim success. Users can hit this when playlists change underneath the app.

Right now getPlaylistName starts with a null result and only fills it when the cursor has a row. onCreateDialog puts that value into nameInput and also uses it in updateRenameButton, and the comment there says so. For a playlistId with no matching row, originalName is null, which probably fails wherever the name is compared or measured. There is a second problem in the same method: cursor.close() runs outside the null check, so a null cursor from MediaUris.query throws.

I am changing the default to an empty string. That gives the field a sensible blank value and keeps every later dereference valid, so no null checks are needed elsewhere. I am also moving close() inside the cursor != null block. On the rename side, resolver.update already returns the number of rows it changed. I will show the play_list_renamed toast only when that number is greater than zero. The _ID filter means a playlist deleted in the meantime matches zero rows, so no toast appears. The listener.onResume() call still runs as it does now, which refreshes the list anyway.

The test should create a playlist and long-click it. It should then delete the playlist through MediaUris.deletePlaylist before tapping rename. It needs to check that the edit text is empty. After typing a new name and confirming, it should check that no playlist with that name exists and that the latest toast, read through ShadowToast, is not the renamed message.